When a second push notification arrives, tapping it opens the announcement from the earlier push instead of its own. Each notification's tap should lead to the announcement that push was about, so users don't land on stale or wrong content.

In onMessageReceived the service builds an intent carrying the push's extras, wraps it with a TaskStackBuilder, and asks for a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Because the request code and intent identity are the same for every push, Android probably hands back the already-existing PendingIntent, and without FLAG_UPDATE_CURRENT its extras are left as they were from the first push. So the second notification's tap carries the first announcement's id.

I could vary the request code per push, but that would leave a growing set of pending intents alive. Since the notification is meant to replace the previous one anyway, keeping request code 0 and adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is enough: the extras get refreshed and the Android 12 mutability requirement is still met. A test should deliver two pushes with different announcement ids and check that the last saved intent of the posted notification's content intent opens the second announcement.